The data usage screen branches on bare integers for network state: 0 for mobile, 1 for Wi-Fi and 2 for no network. This happens both when it refreshes the usage figures and when it shows the connection banner. Readers have to rely on comments to know which number means what. The comments and the code can drift apart from whatever produces those values. The screen should say which network type each branch handles in terms that tie back to the source of the status. Behaviour must not change. This is part of a broader cleanup of magic numbers across the app.

Right now the refresh logic picks mobile figures when status is 0 and Wi-Fi figures when status is 1, both only when not tethering. Any other status, or active tethering, leaves the views alone. NetInfoStatus switches on 2, 1 and 0 to set the banner text and colour: yellow with "Not connected to any network", and green for wifi or mobile. The meaning of each number lives only in the comments above these blocks. That is the problem: the numbers are probably produced elsewhere, likely through NetInfo. If that mapping ever shifts, nothing here will notice.

NetInfo already exposes TYPE_MOBILE, TYPE_WIFI and TYPE_NOT_CONNECTED. I'll branch on those directly rather than declaring local constants in this fragment. A second local copy would just be another place for the values to disagree with the producer. Because they have to work as switch labels, they must be compile-time constants, so I still need to check that NetInfo declares them static final with initialisers. I also need to confirm their values are 0, 1 and 2 in that order, so the branch taken for any given status stays the same. If the values differ, callers passing raw integers would silently change behaviour. So I should also check whether any caller passes literals instead of NetInfo's values.

The comments above the refresh block and the NetInfoStatus Javadoc should name the constants instead of the digits. The tethering guard and the "any other value changes nothing" rule stay as they are. A test should pin down three things. TYPE_MOBILE queries the mobile interface and TYPE_WIFI queries the Wi-Fi interface. Tethering suppresses both. NetInfoStatus shows the yellow banner for TYPE_NOT_CONNECTED, shows green for the other two, and ignores unknown values.